CommentDeleter still reads members that are no longer the current names on the client and on the API response. These are the result cache, the response code and the HTTP status. Other files are already moving to new names, so this file falls out of step and probably no longer builds. Comment deletion needs to work again against the current names, and its behaviour must not change.

CommentDeleter does three things here. It looks up a cached track under a "type:id" key through client.resultCache. It treats an error code of 20010 on the response as an ApiException. It counts an empty body with an HTTP status in 200..299 as a successful delete, both before the retry check and in the final return. The members it reads on the client and the response seem to have been renamed elsewhere. The client cache is now commentTargetCache, and on the response code becomes errorCode and httpStatus becomes httpCode. The same kind of renaming shows up across nearby files, such as the CloudSongItem fields and the ArtistListenRankItem properties. So the fix is to point to the new names. I don't plan a compatibility alias.

Nothing else in the logic moves. The blank-or-"0" normalisation stays, and so does the hash-pattern branch for song targets. The retry still happens only when the raw id differs from srcHash, and the 20010 check and the empty-2xx rule keep the same bounds. I still need to check that commentTargetCache holds the same kind of value under the same key format as resultCache did. Otherwise the cache lookup would quietly change meaning. A test should cover three cases. First, an empty 2xx body counts as success. Second, code 20010 throws. Third, a cached entry under "SONG:id" is found.